The disclaimer screen crashes on devices that have no Wi-Fi or no mobile-data network, because the connectivity check assumes both network types always exist. The screen should still decide correctly whether to load the disclaimer page, without crashing on such hardware.

In the disclaimer activity, the code checks mWifi.isConnected() first and then mMobile.isConnected(). When either succeeds it shows a toast, makes the webView visible and loads the disclaimer page. Both objects are probably per-type network infos taken from the connectivity service, and that lookup can return null when the device has no radio of that type, for example a Wi-Fi-only tablet with no mobile network. In that case the else-if on mMobile throws a NullPointerException whenever Wi-Fi is down. On a device with no Wi-Fi, the very first check fails the same way.

The narrowest fix is to guard each call, treating a null info as not connected. That keeps the existing order, where Wi-Fi wins when both are up, and keeps the same branches and toasts. Switching to the active-network API would be cleaner, but it changes which toast appears and touches more code than needed. I still need to check what the final else branch does, so a device with neither network falls through to it. A test should stub the connectivity service to return null for mobile with Wi-Fi disconnected, then null for both, and confirm there is no crash.